In the setup wizard, when I press Cancel or close the window, I'm asked whether I really want to exit. If I dismiss that question with its close box instead of answering, the wizard exits anyway. Dismissing the question should leave the wizard open, because leaving a half-finished setup should need an explicit Yes.

Right now getExitConfirmation starts from true and only flips to false when showConfirmDialog returns NO_OPTION. So a dismissed dialog, which comes back as CLOSED_OPTION, counts as consent. The windowClosing handler calls it, and if it gets true it switches to DISPOSE_ON_CLOSE and disposes the frame. The Cancel path probably goes through the same method. The comments in both places describe the lenient behaviour on purpose, so they need rewriting too. I could add an extra check for CLOSED_OPTION next to NO_OPTION. Inverting the default is cleaner: start false and accept only YES_OPTION. Then any other return value, now or later, keeps the wizard open.

The test for cancelling should keep checking that No leaves us on the paths page with no exit call. It should then click Cancel again and answer with CLOSED_OPTION, then assert there is still no exit call and that the wizard is still showing. Finally it should confirm that Yes still exits exactly once, so the fix doesn't break the normal exit.